BoxFragment and several other screens rely on helper classes with opaque names like a_2. These sit in packages that look like third-party libraries (androidx.constraintlayout, c5). The image loader also lives in an unrelated package. This makes the code hard to follow and maintain. Each helper should live under a clear name in the app's own packages, with behaviour unchanged.

Right now BoxFragment's onRefresh posts an a_2 imported from androidx.constraintlayout.helper.widget, passing itself and the index 13. It also imports ImageLoader from c5. Neither name says what the class does, and the packages suggest library code. Other places have the same problem: LoginActivity posts the same a_2 with index 12, and many callers use motion.widget.a_2 or core.state.a_2. I want one descriptive, app-owned class per family. ScreenStepTask goes in support, ImageLoader goes in com.ralterix.mail.ui.adapter. DeferredTask, ListItemClickListener and MailCenterSearchDoneTask handle the other families.

This is a rename and move, not a redesign. So I keep the constructor shapes and integer indices exactly as they are, and I don't split each index into its own class. Every caller of the old names has to move together, including a stray c5.ImageLoader import elsewhere and a KDoc reference to a_2. A compile of the whole project is the main check. After that, pull-to-refresh should still trigger the same refresh step and mail load, and the login countdown should still tick.